Ages shown for users in the "like you" grid are computed from the month exactly as written in the stored year-month-day date of birth. This looks off by a month against how getAge counts months. Displayed ages should be correct for people whose birthday is near.

Right now the like-you grid splits enteredDateTxt on "-" and hands year, month and day straight to database.getAge. getAge counts months from 0, but the stored date writes months from 1, so "1990-04-17" is treated as May 17. Anyone whose birthday fell within the month before today is then shown as a year younger than they are. The clean fix is to subtract one from the parsed month right where it is parsed. I'm not changing getAge, because the near-me list and the frogs matches probably call it the same way, and they get the same correction. The comment also needs to say that April now becomes 3.

For edge cases, the "-" placeholder branch stays as it is. Malformed dates still throw and still leave the grid with the rows added so far. A January date turns into month 0, which is what getAge expects. Other callers of getAge still need a look. A test should check the age for a birthday one month ahead of today and for one on today's date.